The constraint-tracking delegation path in MixedTaskRunnable reports its outcome through names that do not match WorkManager's public API: an import of `androidx.work.l_2` and calls like `l_2.a_2.a_3()` and `l_2.a_2.b_2()`. It is unclear what these resolve to, and they probably do not build against the real library.

The worker should report its outcome through WorkManager's standard ListenableWorker result API. It should fail when there is no delegate or no stored work spec, and retry when constraints are unmet. Otherwise scheduled background work may never finish correctly.

Right now the branch that handles ConstraintTrackingWorker sets `worker.d` to one of two opaque values. `l_2.a_2.a_3()` is used in four places, three of them outside the synchronized block: when the factory returns no delegate, when the WorkSpec lookup by `worker.id` comes back null, and in the outer else that logs "No worker to delegate to." through `logger.b`. It is also used inside the synchronized block on `worker.b` when `worker.c` is false. `l_2.a_2.b_2()` is used in two places: in that same synchronized block when `worker.c` is true, and in the "Constraints not met for delegate" path. Judging from the log messages and the comments, the first is failure and the second is retry. But `androidx.work.l_2` is not a type I can rely on, so the meaning only lives in the comments.

I'll import `androidx.work.ListenableWorker` under the alias `l_2` instead of renaming the type everywhere. The file probably refers to `l_2` elsewhere, so keeping the alias keeps this change narrow. Then I'll spell out `Result.failure()` and `Result.retry()` at each call site. That makes the outcome visible in the code and type-checked, rather than resting on the comments. Every branch has to keep its current outcome, especially the synchronized check on `worker.c`, where retry versus failure depends on that flag. This is part of a wider cleanup in which other helper calls (`d`, `g`, `o`, `y`) stop going through SafeParcelWriter. Those sites probably need a look to be sure they behave the same.

A test should pin down each outcome. It should get failure when no delegate worker is created, failure when the WorkSpec is missing, and failure on the outer no-delegate branch. It should get retry when the constraints are unmet, and it should cover both sides of the `worker.c` check.